DocumentsApi uses short, opaque names for its HTTP annotations and types, so nobody can tell that getDocuments is a GET on "documents" with a docType query parameter, or what it returns. It should read plainly, in line with the other API interfaces in app.api.

At present DocumentsApi declares getDocuments with @f_2("documents") on the method and @t_2("docType") on the parameter. The callback is a d_2<z_2<Document>>. These names mean nothing on their own. Their meaning follows only from how they sit: a path string on the method, a key on the parameter, and a trailing callback whose inner type wraps the result. The other interfaces in the package are moving to the plain Retrofit names, so I map f_2 to GET, t_2 to Query, z_2 to retrofit2.Response and d_2 to kotlin.coroutines.Continuation. I use the same mapping as the sibling files so every interface in the package reads alike.

Behaviour must not change. The path, the query key and the suspend-style Object return all stay as they are. The default method above getDocuments stays untouched, and so do the model imports for Document and DocumentType.

A test should confirm that the call still issues a GET to documents and sends docType as a query parameter. It should also check that the response is unwrapped as a Document, as before.